Two bugs in the BytesToMBTransformer. First, "Local" time zone conversion uses the current date's DST state rather than that of the timestamp being converted, so values from the other DST season are off by an hour. Second, when several placeholders appear in a view name, a column index from one placeholder can carry over to the next.

When timeZone equals "Local", the code gets Calendar.getInstance() and reads ZONE_OFFSET plus DST_OFFSET straight away. That calendar is set to now, so DST_OFFSET reflects today, not the input. A timestamp from winter converted in summer gets an extra hour, and the reverse loses one. The fix is to set the calendar's time to the parsed input, Timestamp.valueOf on inputValues.get(inputName), before reading the offsets. I could use TimeZone.getOffset with a millisecond value instead, but setting the calendar keeps the existing code path. Timestamp.valueOf throws on badly formatted strings, and I still need to check how the code around it handles that.

In the loop that walks the "{" placeholders in viewName, columnIndex is declared outside the loop and is only assigned when a match is found in the ColumnConfiguration rows. If a later placeholder has no match, or dataObject is empty, the stale index from the previous placeholder is used. I'll reset it to -1 at the top of each pass. Tests should convert timestamps from both DST seasons under a DST-observing zone, and resolve a view name whose second placeholder is missing from the configuration.